The counter that tracks whether a player has run out of attempts and been offered the rewarded video is misspelled as `show_vieod_ad` in the `Second` activity and in the other level activities (`Fourth`, `Twenty_Five`, `Twenty_Four` and others). The typo makes the field hard to search for, easy to mistype when editing one level and not another, and confusing to read next to the `show_video_add()` method. The field should be spelled correctly and the same way in every level activity. Game behavior must stay exactly as it is: same counts, same conditions, same ad and grid handling.

In `Second`, the public int `show_vieod_ad` starts at 0. It is incremented when `limit == total_attempts`, and the first time it reaches 1 the `rewarded_ad_dialogue()` is shown. It is reset to 0 in two click handlers once the static `clickCount` hits 3. It gates the interstitial after a win through `show_vieod_ad != 1`. In `onRewardedVideoAdFailedToLoad`, together with `limit >= total_attempts`, it decides whether to hide the grid and show the connection toast. It is also read and returned by the method further down that hides the grid when the value is above 1. The logic is fine. The only problem is the name, and the misspelling repeats in every level activity, which suggests it was copied from one level to the next.

I'll do a pure rename to `show_video_ad`, applied consistently across `Second`, `Fourth`, `Twenty_Five`, `Twenty_Four` and the rest of the level classes. Refactoring the shared counter into a base class is tempting, since the same block is duplicated in each activity. That would change structure and risk behavior, though, and the goal here is only the spelling. I'll also update the comment in `Second` that cites `show_vieod_ad == 1`, so the old name doesn't survive in the source.

I'll leave the method name `show_video_add()` alone. It has its own odd spelling, but renaming it reaches callers, and some of those may be in other files. Every comparison stays exactly as it is: `>= 1`, `!= 1`, `== 1`, `> 1`, and the reset on `clickCount == 3`.

The field is public, so code outside these activities could reference it. Before finishing I need to search the whole project, including any layouts or helper classes, for leftover uses of the old spelling. The build will catch Java references but not mentions in comments. After the rename, a repository-wide search for `vieod` should return nothing. There is nothing new to unit test. Existing behavior checks still apply: hitting the attempt limit once offers the video, hitting it a second time hides the grid, and the interstitial is skipped when the counter is 1. These should pass unchanged, and a successful compile of all the activities confirms the Java references resolve, but only the search for `vieod` confirms the rename is complete.